When an enqueued Firebase function call fails with an error that should never be retried, such as PERMISSION_DENIED, the worker still retries it until it runs out of attempts. A non-retryable error should fail the work on the first attempt, with the error in the output, instead of repeating a call that cannot succeed.

Today the worker has a dedicated catch that logs "Request failed", unwraps the error and passes it to handleRequestError, which probably decides whether it is retryable. But await() rethrows the call's own error directly, so a PERMISSION_DENIED from the function can land in the generic Exception catch. That catch calls getErrorResult(e, true) and always asks for a retry. I'll route that catch through handleRequestError as well, so both paths judge retryability the same way. I prefer this to adding another special-cased catch, because the classification then lives in one place.

This makes handleRequestError reachable, as getErrorResult already was, from failures that happen before args is set, for example when the input does not parse. getErrorResult reads args.maxRetry and calls reportError, which probably needs args too. So I'll check ::args.isInitialized: with no args there is no retry and no report, only a failure result. The test enqueues user_queued with PERMISSION_DENIED and maxRetries 2, runs the work, and expects exactly one call and a FAILED result with error=PERMISSION_DENIED.